When the system recreates the lesson clip page (for example after rotation or after the app's process is killed and restored), the page loses the lesson, page, progress and clip it was built with. Without a no-argument constructor it likely cannot be rebuilt at all. Also, swiping away from a playing clip hides the controller but the video keeps playing. The page should survive recreation with its values intact, and leaving the page should pause the clip.

Today ItilLessonClip takes its ITILLesson, ITILLessonPage, LessonProgress, page index and clip_number through a custom constructor and copies them straight into fields. The system recreates fragments through a public no-argument constructor and restores their arguments Bundle. So this class has no way to be rebuilt, and even if it were, the fields would be empty. I'll add an empty public constructor. The existing constructor will put each value into a Bundle via setArguments, under the same keys the sibling lesson fragments use: "lesson_content", "lesson_page", "lesson_progress", "page", "clip_number". A new onCreate reads them back. This relies on the three model classes being Serializable, which I still need to check. I keep the old constructor so the callers don't change. A newInstance factory, as TutorialScreens uses, would also work, but the other lesson pages keep their constructors, so I stay consistent.

Second, in the branch that runs when the page stops being visible, only mc is hidden. I'll also call videoView.pause() when videoView isn't null, because it may not be set up yet. A test should recreate the fragment from its arguments and check that all five values come back. It should also check that leaving the page pauses playback without crashing when the view was never created.